The wall-posting listener is hard to read and maintain because it depends on the Facebook SDK through unclear names: the listener interface is com.facebook.android.b_2.a_2, and every callback and the dialog call are just "a", told apart only by parameter type. The class and its doc comment should use the SDK's readable Facebook API (Facebook.DialogListener with onComplete, onError and onFacebookError, and Facebook.dialog). Posting to the wall must keep working exactly as it does now, alongside the matching FacebookManager update.

Today FacebookWallPoster implements com.facebook.android.b_2.a_2 and overrides three methods, all named a. They take a Bundle, a com.facebook.android.a_2 and a com.facebook.android.c_2. In a(Bundle) it builds an anonymous listener of the same interface that ignores every outcome. Then it calls fbman.facebook.a(fbman.context, "stream.publish", parameters, listener) inside a try/catch. The two error overrides build a StringBuilder with a message and do nothing with it. Which callback means success, dialog error or Facebook error is visible only from the parameter types, and the class comment names "a(Bundle)". That tells a reader nothing.

FacebookManager is moving to the readable SDK types: Facebook, Facebook.DialogListener, DialogError, FacebookError and Util. Its facebook field becomes a Facebook, so this class has to move with it. The call through fbman.facebook has to become dialog, and the listener it passes must be a Facebook.DialogListener, or it will no longer compile. I import DialogError, Facebook and FacebookError. I map a(Bundle) to onComplete, the a_2 overload to onError(DialogError) and the c_2 overload to onFacebookError(FacebookError). I do this for the outer class and the inner anonymous listener alike, and I update the Javadoc to say onComplete(Bundle). I am not changing behaviour here. The parameter keys, the "stream.publish" action, the use of fbman.context and the catch block all stay as they are.

The main risk is pairing the wrong overload with the wrong named callback, since both error methods take a single exception-like argument. A test should confirm the class compiles against the new SDK types. It should also check that onComplete on the poster triggers a dialog call with "stream.publish" on FacebookManager's context, and that onError and onFacebookError return without throwing.